The Tools menu of the main window offers host configuration but no way to work with a remote machine interactively. Users want to open an SSH shell on a configured host, and to browse and transfer files over SFTP, straight from that menu, without leaving the application.

Today the tools menu built in ChaseGUI ends with the hosts item, which opens HostConfigurator; nothing there opens a terminal or a file browser. The terminal and SFTP windows are new frames of their own. SshTerminal takes no arguments and picks its host through its own hosts menu, so the menu entry only has to construct it. SftpClient is constructed with null here, which probably means "no host preselected", though its constructor still needs a look to confirm that null is handled. I follow the existing pattern: a MyJMenuItem with a mnemonic and an anonymous ActionListener, added to tools after hosts.

I want mnemonics that do not clash with the existing tools items, so I pick VK_T for the terminal and VK_F for SFTP, and I still need to check them against the other entries. The menu wiring itself is trivial to test. The real coverage belongs in the terminal test: run a command against the local SSH server and see its output, then reconnect with a wrong password and see the "failed to connect" message in the text area.